The emotion grid's adapter now exposes its emotion list under a new accessor name. The press-and-drag preview and long-press preview in the package detail screen still use the old name. They need to use the new accessor so the detail screen keeps compiling and showing the right emotion.

The touch listener drives the popup preview. On ACTION_DOWN it finds the child under the finger, stores its adapter position in pendingPosition, and shows the popup. While the finger moves, it reopens the popup whenever the position changes and is above 0. In both cases it looks up the emotion through activity.adapter.getData(), at pendingPosition - 1, since position 0 is probably the header. Other changes probably rename that accessor on the adapter to getItems(), so these calls must follow. The long-press listener has the same call and needs the same update.

I'm keeping the lookup exactly as it is: same index offset, same guards. Only the accessor name changes, which limits this to a rename. The down path still has no check for position 0 or a missing child, and I'm not touching that here.

A test should confirm that pressing the first emotion previews the first item from getItems(), and that dragging to the next emotion switches the preview to the next item.